Several list screens misbehave. After the system recreates a screen, for example when the app comes back from the background, the pages of the orders, team and fans screens lose track of which kind of list they show, and some stay blank. When a page has no entries, the "no data" view does not reliably appear. A pull-to-refresh that comes back empty leaves the old rows on screen. Each tab should keep its own list across a recreation, show "no data" when it is empty, and clear stale rows when a refresh returns nothing.

Today the list fragments, such as OrderFragment and GroupFragment, get their showType and context only through a constructor that takes the activity. When the system recreates the activity, the FragmentManager restores each fragment through the no-argument path. That path either does not exist or leaves showType null, so a restored tab no longer knows what to request. I am giving these fragments an empty constructor and putting showType into arguments. initViews will then read showType from getArguments() and context from getContext(), so a restored fragment ends up in the same state as a fresh one. I expect the fans screen's fragments need the same treatment, and I still have to check that.

The response handlers have a second problem. On a drop-down refresh they clear dataAry, but they only call notifyDataSetChanged when new rows arrive. If the list comes back empty, or parsing throws, the ListView keeps drawing rows that are no longer in its data. The empty case also never switches list_order and layout_nodata. So I will notify right after clearing, notify in the catch, and toggle visibility in both branches. While I am in the fail callbacks I will also step the page counter back when a load-more fails, so that the next attempt asks for the same page again rather than skipping it.

To test this I need to reach the fragment that is really on screen. The page helper currently calls getItem(k) on the FragmentPagerAdapter. After a recreation that builds a new, unattached instance whose getView() is null, so it cannot see the restored fragment. FragmentPagerAdapter tags the fragments it attaches as "android:switcher:" + the pager id + ":" + position. Looking that tag up in getSupportFragmentManager() returns the shown fragment both before and after a recreation. Because of this the helper has to take a FragmentActivity. I considered keeping references to the fragments inside the activity, but that would give the same wrong answer after a restore, so the tag lookup is the honest option.

The pull helper finds refreshLayout through the activity. With a pager, that returns the first matching view, which may belong to another page. I will split it so the existing activity version delegates to a new one that takes a View. A test can then pull the refresh layout of a specific page, reached from its list's grandparent.

The tests should pin down these points. First, FansActivity built with an ActivityController and then recreated still shows the direct-fans rows on page 1. Second, OrderActivity after a recreation shows the expected order on page 1, and an empty tab 3 shows layout_nodata. Then, signed in as a member who has an invalid order, a pull on that page fills the list, shows it and hides the no-data view. Third, GroupActivity after a recreation lists the expected member on page 1, and opening GroupDetailsActivity from page 0 shows no-data on both of its empty pages. Last, signing in as a city manager without a team and pulling page 0 empties the list and shows no-data, which is exactly the stale-rows case.

One edge case is a response that arrives after its screen has gone. A test elsewhere covers closing MainActivity while the My tab's requests are still pending, so callbacks probably need to tolerate a detached fragment. That still needs a look in the affected fragments. The waits in page also require getChildCount() > 0 when rows are expected, so that layout has really happened and the assertions do not pass on adapter counts alone.